The circle-movement edit dialog reads radius, angle and velocity from its fields and returns them to the caller. The click handler holds these in locals named dx, dy and dv, and the incoming intent extras sit in a variable called tmp. Those names suggest coordinate offsets and a throwaway value, so they mislead anyone reading or changing the validation. The locals should be named for what they hold. Behaviour must not change: the same fields are parsed, the same range checks apply, the same toasts appear, and the same extras are returned or pre-filled.

In the OK branch of onButtonClick, each of the three edit fields is parsed in turn. The radius text is trimmed, its spaces are stripped, and it is read with Integer.valueOf into dx. It goes into the result intent under RADIUS only when it is greater than zero. The angle goes through Double.valueOf into dy and is kept only when it is strictly above or below zero. The speed is parsed into dv and kept when it is zero or more. Any rejected or unparsable field gets the error_invalid_value toast, but only if HottDataViewer.context is present and not finishing, and the other fields are still returned. In onCreate, the intent extras are fetched into tmp, and each field is pre-filled with an English-locale format when the matching key is present.

The names dx, dy and dv read like x/y offsets and a delta of v, not a radius, an angle and a speed. That matters most for dy. It is the only double of the three, and the name hides that it is an angle in degrees or radians, not a vertical step. It also sits between two ints named in a way that suggests a pair. tmp says nothing about where the bundle comes from. None of this is a defect in what the code does, but it makes the validation rules harder to check against their meaning.

I am going to rename the locals to radius, angle and velocity, and tmp to extras. These match the extra keys RADIUS, ANGLE and VELOCITY and the edit fields editRadius, editAngle and editSpeed. I considered pulling the three near-identical parse-check-toast blocks into a helper, since the code clearly invites it. But that would change structure and control flow along with naming, and this task asks only for readable names with identical behaviour. I also considered reading straight into the putExtra calls without locals. That would lose the named values that the comparisons are written against.

The edge cases to keep intact are exactly the current conditions. A radius of zero or less is rejected. An angle of exactly zero is rejected, because the test is angle > 0 || angle < 0, which also lets NaN fall to the else branch. A velocity of zero is accepted and only negatives are rejected. The stripping of spaces, needed because the fields were filled with "%4d", stays as it is. So do the Locale.ENGLISH formats "%4d" and "%4.1f" in onCreate. Each renamed identifier is local to its method, so nothing outside this class depends on it. The new names do not shadow any field here either: the fields are editRadius, editAngle and editSpeed, and the constants are upper-case. Beyond that it is worth a quick search that no other code refers to these locals, which it cannot since they are method-scoped.

Nothing else has to change. The extra keys, the layout ids such as move_cicle_radius_edit, and the toast resources keep their names. Any caller reading the result intent sees the same keys and value types.

A test should pin down that behaviour is unchanged. With radius 5, angle 12.5 and velocity 0 entered, the result should carry all three extras with those values and types: int, double and int. With radius 0, angle 0 and velocity -1, none of the three extras should be present. Padded input such as "   5" should still parse. On open, a bundle with all three keys should pre-fill the fields in the same formatted strings as before, and a missing bundle should leave them empty.